In IAPListener, the map parameter of onBillingFinish is named arg1, which says nothing about what it holds. It should have a descriptive name so the callback is easier to read and maintain. Behaviour must not change.

Today onBillingFinish(int code, HashMap arg1) logs the status code and starts the result string. For the listed status codes it checks arg1 for null. It then reads "Paycode" and "TradeID" from arg1 and appends any non-blank values to the result. The name arg1 gives no hint that this map carries the details of the billing result, so a reader has to infer that from the get calls. Renaming it billingInfo states its role at the signature. This matches the sweep in the other listeners, which rename their placeholder parameters to code, message and activity.

This is a pure local rename. Parameter names are not part of the overridden OnSMSPurchaseListener contract, so nothing that calls this method needs to change. I update the null check and both get calls in the same method so no reference to the old name is left. The keys, the null and blank checks, and the result text stay the same. No new test is needed. It is enough that the class compiles and that the existing result string comes out unchanged for the same inputs.